The social feed test in SocialMainVMTest fails now that the shared fake server seeds the feed with two posts of its own. It waits for exactly two items and treats the first as the post it sent, so it misreads the feed. It needs to pass against the seeded server again.

The test focuses the screen, waits until `feed.value.size == 2`, and compares every item's `contentText` to the two posts it sent. It then likes `feed.value.first()`, assuming that is "Walked 10,000 steps today". With the server's seed data in place, the seed's two posts come first and the feed holds four items. So the size wait no longer matches, the text comparison fails, and `first()` is a seed post. A related test now expects the payment source "mp-1" where it used to expect "card-1", which points to fixture data being updated elsewhere too.

I wait for four items and compare only `takeLast(2)`, keeping the check on order without pinning the seed's text. For the like, I find the post by its content through a small local `walked()` lookup instead of by position, so the test no longer depends on where the seed puts it. The assertions stay the same: the post is liked, its reaction count is 4, and the server stores a single "like" reaction under h-1. The h-1 id probably still maps to this post, but I should confirm that against the seed.